The solar-term list cell type now exposes its day through getDate() instead of getCalendar(), so the term list adapter no longer compiles. The term list should build again and keep its clicks and date labels working as before.

JieqiAdapter reads the day of each CalendarDay through getCalendar() in two places. The click handler passes it with the name to the listener's onItemClick, after skipping positions past the end of the list. bindJieqi clones it to build the "<year>.month.day" label. CalendarDay now lives in app.data with name, date and current fields. It offers getDate() and no getCalendar(), so both calls break. CalendarDateAdapter is being moved to getDate() and isCurrent() in the same way.

The smallest fix is to call getDate() in both places. It still returns a Calendar, so the listener signature and the label code stay the same. I could add a getCalendar() alias to CalendarDay instead, but that would keep two names for one field. I keep the clone in bindJieqi so formatting never changes the item's own Calendar. Any other code that still calls getCalendar() or isHighlighted() probably needs a look too. A test should check that clicking a cell passes the same name and day that the cell shows.